The weekday reminder notification that boasts about player memory shows "95%%" with two percent signs, because the text is displayed as-is and never formatted. Users should see "95%". The stray character looks sloppy in a user-facing notification.

The strWeekDay array in ContentNotification holds the messages used twice each weekday, at 9:30 and 21:30. Its doc comment already says entries are shown as-is and that "%%" is not a format escape here, so it appears literally. The "95%%" entry was probably written as if it would go through String.format, but it never does, so users see a doubled percent sign. The simplest fix is to write a single "%" in the string. The alternative the code hints at, running these entries through a formatter, would add work and risk: any other stray "%" would then throw or misformat.

I also drop the comment's sentence about "%%", since it only explained the bug. I still need to check any other message arrays and callers for the same doubled sign, and confirm nothing formats strWeekDay entries. A test should assert that no strWeekDay entry contains "%%" and that the memory message reads "95% of players".